The splash-ad loading code in the welcome screen is hard to read. The error callback uses meaningless parameter names, and the check for download-type ads compares the interaction type against a bare number. A reader cannot tell what that number means without looking it up in the ad SDK. I want this code to say what it means. The behaviour should stay exactly the same.

In the splash ad listener, onError takes parameters named i and s, and only s is logged. Later, after the ad loads, the code checks whether ttSplashAd.getInteractionType() equals 4 before it attaches a TTAppDownloadListener. The comment above that check marks it as the download-ad case, but the number itself says nothing. If the SDK ever renumbers its types, nobody would notice.

The SDK already exposes named interaction-type constants on TTAdConstant, so I'll import that class. I'll compare against its download constant instead of writing my own local constant, because a local one would only copy the magic number. I still need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version this project uses. If it does, the comparison behaves identically.

I'll rename the onError parameters to code and message and log message as before. The log text and the fallback jump described in the comment don't change. No other logic changes. A test isn't really needed, but a quick check that download-type splash ads still get the listener and show the downloading toast would confirm the constant matches.